The media grid adapter's accessors are being renamed: the item list is now read with getItems() and the tile size is set with setThumbSize(). The grid's click listener still calls the old getMediaList(), so it no longer matches the adapter. Update it so that tapping a tile in preview mode still hands the full item list to the preview callback.

In preview mode (selectMode == 1), GridItemClickListener sends fragment.mediaAdapter.getMediaList() and an index to callback.onPreview. When the first cell is the camera cell, that index is position - 1. Otherwise it is position. The adapter is switching to getItems() for this list, and the layout listeners are switching from setItemSize to setThumbSize, so this click path has to follow or it breaks. I am only swapping the accessor. The index arithmetic, the null check on callback and the getMedia(position) path for other modes all stay as they are. I am not adding a bridging alias on the adapter, because keeping two names for the same list invites drift.

I still need to check that getItems() returns the same list that getMediaList() returned, not a filtered copy or a copy without the camera cell. If it differed, the position - 1 offset would point at the wrong item. Other callers of getMediaList() probably exist and need the same update. A test should tap with and without the camera cell and check that the list and index passed to onPreview are unchanged.